FileAgent no longer fits the reworked attachment model used by the new download flow: the upload path expects a content type to always be present, and calls the not-uploaded check as a function. Attachments with no known content type should still upload.

Right now `fetchCredentials` and `getCredentialsAsUser` take a non-null `contentType: String`. They pass it, with the session id from `SessionMessaging`, to `credentialsRepository.getCredentials` through `authenticatedAgent.executeSingleWithSession`. `uploadFiles` filters attachments with `it.isNotUploaded()`. The attachment model being reworked alongside the download repository and the new status codes probably exposes a nullable content type and `isNotUploaded` as a property. So this file has to follow.

I could substitute a default content type before requesting credentials. That would invent a value the backend never saw, so I'd rather let the nullable type go straight through. Whether `credentialsRepository.getCredentials` and `contentTypeProvider.isImage` already accept null still needs a look. A test should check two things: an attachment with a null content type still gets credentials and is uploaded, and an attachment that is already uploaded, or has no file, is skipped.